The report-submission toast code in ReportSubmitObserver looks up the toast layout's text and icon views through a nested R.ViewIds class instead of the standard R.id view IDs, and the same pattern appears in several other toast and dialog helpers. The project needs these references to use the resource IDs Android actually generates so that the code compiles and the confirmation and error toasts show as expected.

Right now onError and the success path both inflate R.layout.snackbar_watching, then fetch the TextView and ImageView through R.ViewIds.txtvw and R.ViewIds.ic_notificacao. The ID resource class that Android's generated R exposes is R.id, so these references probably don't resolve against the real resources, and they block the build. The toast logic itself is fine. It sets the ic_info icon and the "Opa, parece que você não escreveu nada..." or "Relatório enviado com sucesso." text, and the success path dismisses the dialog first. Only the ID namespace needs to move to R.id.txtvw and R.id.ic_notificacao.

I'm not adding an alias class for ViewIds. That would hide the mismatch rather than fix it. The same rename belongs in PixKeyCopyListener, AppRatedToastListener, the report callbacks and MediaActionListener, including its R.ViewIds import. Any remaining ViewIds uses elsewhere still need a project-wide search. A test should inflate snackbar_watching and confirm that both lookups return non-null views with the expected icon and text.